The DTR day-close summary screen loads a CSE's day but never shows it. The sales-order, sales-return and total amounts stay empty, because the response is only stored in the view model. The screen also reads arguments that no longer match what the navigation graph passes: it expects a summary type, title and subtitle, but the graph now provides the CSE id, CSE name and date. The screen should read the CSE id, name and date and show the three amounts once loaded. It should show "--" for any amount that is missing. "View all receipts" should open the receipt pager for the same CSE and date.

Today the fragment reads three values through lazies on its navigation args: `summaryType`, `title` and `subTitle`. It uses `summaryType` and the subtitle to request the day-close summary through `observeApiCall`. That call shows and hides `pbLoading`, but its response handler only passes the response to `cashCollectionViewModel.setDayCloseSummary`. Nothing binds `tvFinalSaleOrderAmount`, `tvFinalSaleReturnAmount` or `tvFinalTotalSalesAmount`, so the user sees a spinner and then blank totals. The "view all receipts" button builds `DtrDayCloseSummaryFragmentDirections` with named `summaryType`, `title` and `subTitle` arguments. Those no longer match the generated args.

The args class now carries `cseId`, `cseName` and `date`, and the last two are nullable strings. I'll keep the three lazies so the comment about reading each argument once still holds. I'll point them at the new fields: `cseId` feeds the existing `summaryTypeLazy`, and the name and date go through `orEmpty()` so the title and subtitle stay non-null `String`s. I'm leaving the lazy names alone. Renaming them would touch the request and the navigation code for no gain, even though `summaryTypeLazy` now holds a CSE id.

For the request I'll switch to `launchApiCall` with `onStart`, `onEnd`, `request` and `onSuccess`. The receipt pager and the CSE user list move to that shape alongside this screen. It lets the request be a `liveData(Dispatchers.IO, …)` block wrapping the cash-collection refresh with the CSE id and date. The real gap is that nobody consumes the response, so the success path hands `response?.data` to a small private method that writes the three amounts. I'm binding directly here rather than routing through the view model again, because the fragment is the only consumer and the view-model state is scoped to this fragment anyway. The base class hook has also become `createBinding`, so the override changes name. A few `findChildViewById` calls whose result is not cast need an explicit `<View>` type argument to compile.

Edge cases need care. The callback can fire after the view is torn down, so the display method returns early when `binding` is null. The response data may be null, or `sales`, `salesOrder` or `salesReturn` may be absent. Each amount falls back to "--" independently, so a day with orders but no returns still shows its order and total figures. The cast is a nullable `as DayCloseSummaryResponse?`. A null payload gives a null summary and all three fields read "--". A payload of some other type would still throw, so I should confirm the request really yields that type. `pbLoading` stays visible from start to end exactly as before.

Navigation moves to the generated `ActionDtrDayCloseSummaryFragmentToWelveNiaViewpagerFragmentt` action. It takes positional arguments, so I pass the CSE id, name and date in that order. The receipt pager's args class must accept them in the same order. That pager uses the id as `cseId` and the date for its DTR-side load, so I'll check its parameter order before relying on it. The imports change to match: the old `apicall` and `cashcollection` packages drop out, and the lifecycle, coroutine and response-model imports come in.

A test should launch the fragment with a CSE id, name and date and stub a summary response. It should assert that the three text views show the order amount, return amount and total. A second case with missing `salesReturn`, or with null data, should show "--" in the affected fields only. The progress bar should be visible during the request and gone afterwards. Clicking "view all receipts" should navigate with the same id, name and date. Null name or date arguments should arrive as empty strings rather than crashing.